The Unsplash screen tests set up their own local server and bind FileDownloader's download service by hand with a private copy of the setup logic. FileDownloader keeps its connection in statics, and this test class never releases the binding, so a download connection made in one test can leak into later tests or other test classes and make them depend on run order. The same setup also already lives in shared test support. These tests should use the shared server and download-service setup and leave the download service unbound after every test, so that each test starts clean.

Right now the Unsplash activity test has a private bindDownloadService method. It builds a FileDownloadService.SeparateProcessService once through Robolectric.setupService, caches the resulting IBinder in a static field, and registers it with shadowOf(app).setComponentNameAndServiceForBindService so that FileDownloader's bind call resolves. startServerAndScreen constructs a LocalServer and starts it directly. tearDown stops the server and does nothing else.

The problem is the missing cleanup. The comment on the old helper says that FileDownloader keeps its connection in statics that outlive a test. Since tearDown never undoes the binding, the connection from the two download tests stays live for whatever runs next in the same JVM. That can be another test in this class that never asked for the service, or a different test class that binds its own. Tests that pass alone and fail together are the likely result. The class also duplicates setup that the shared testsupport.Packs helper already provides: starting the local server, binding the download service for an app, and unbinding it.

I want to delete the local binder field and method and call Packs.bindDownloadService(app) in the two tests that download, pickingAPhotoDownloadsItAndReturnsItsPath and cancelStopsTheDownloadInProgress. tearDown calls Packs.unbindDownloadService() on every test. I put the unbind call in tearDown rather than at the end of the two download tests because a failing assertion would skip a trailing call, while @After always runs. Calling unbind after tests that never bound the service should probably be harmless, but I still need to check that the helper tolerates having nothing bound. startServerAndScreen switches to server = Packs.startServer(). The server is still assigned to the field, so the existing null-checked server.stop() in tearDown keeps working.

Packs.startServer is declared to throw Exception, so startServerAndScreen must widen from IOException to Exception. The same goes for the tests that call it: latestPhotosLoadTheNextPageAsTheListScrolls, searchPagesItsResultsThenShowsTheEmptyRow and the photo-picking test. cancelStopsTheDownloadInProgress does not call startServerAndScreen. It creates its own slow HttpServer on LocalServer.DEFAULT_PORT, so its throws IOException, InterruptedException clause can stay as it is, provided the shared bind call declares nothing beyond that. I need to confirm this. After the change, the imports of ComponentName, IBinder and FileDownloadService are unused and should go. Packs has to be imported. IOException is probably still needed by the cancel test and by other helpers in the class, and LocalServer stays imported because the cancel test uses DEFAULT_PORT.

One edge case is ordering in the cancel test. It binds the service before opening its own server on the default port. That order is unchanged, and tearDown's server.stop() only touches the field, so the slow server's own shutdown stays that test's job. I should also check that the shared startServer uses the same port and data as the old new LocalServer() plus start(), so the 30-then-6 paging expectations still hold.

No new test is needed. The point is that the existing tests still pass both alone and in any order, together with the other suites that bind the download service. In particular, the download and cancel tests should keep working when they run after each other, which shows that the unbind and rebind cycle works.